TextStyleFunction's composable body issues its group-start, remembered-slot and skip calls against app.activity rather than the composer it receives as p2. These calls should go through that composer, so that grouping, slot reads and skipping happen on the composition actually running.

In the invoke body, p2 is cast to e0.o_2 and bound to c. Three calls already go through c: c.f(instance) for change detection, c.z() for the skip check, c.k(n1_2.a) for the style. The two R calls that open groups with keys -353972293 and 1157296644, the H() that reads the next slot, and the M() in the skip branch all go through app.activity. So group structure and slot reads sit on a different object from the one doing change tracking. The nextSlot compared against e0.k_2.a may then not belong to this composition, and the caching of h0_2 is unreliable.

The fix is to route R, H and M through c, so one composer handles them all. Routing them through a shared helper such as restartWithInts would also work, but plain calls on c keep things local. The `and 0x11 == 16` skip condition stays the same. Whether app.activity is still referenced anywhere else needs a look. A test should check that a second pass with an unchanged instance returns the same stored object. It should also check that the skip path calls M on the passed composer.